In the shape timeline filtering, each loop already casts the iterator element to MediaMessage into a local variable, then casts that same variable to MediaMessage again inside the condition. These redundant casts clutter the code and hide intent. They should be removed without changing which messages are filtered out.

In both filtering loops of ShapeTimeline, I take each element from messageList's iterator, cast it once to MediaMessage and store it in temp2MediaMessage. The if-condition then wraps temp2MediaMessage in another (MediaMessage) cast before calling getSourceId() and getIndex(). That second cast is a no-op, because the variable is already declared as MediaMessage. The fix is to drop it and call the methods on the variable directly. The cast at iterator.next() has to stay, since the iterator yields BroadcastMessage subtypes.

Behaviour does not change. A message is still removed when its source id differs from docId or its index differs from page. The equals call still dereferences getSourceId(), so a null source id behaves as before. The same redundant-cast cleanup probably makes sense in the other classes that change alongside this one. A test should check that only messages matching both docId and page survive each filter.